The library list can crash or show broken results when a search query runs while the audio list is still loading. Switching tabs clears the search and posts a query that reads the list on the main thread, while the loading thread is still adding to it. Searching must stay reliable during a load.

In LibraryView, audioItems is a plain ArrayList. A background loading thread appends to it. Switching tabs clears the search, and that posts a query that iterates the same list on the main thread. An unsynchronized ArrayList can throw ConcurrentModificationException, or return a torn view, when it is read during a write. UserAudioFragment has the same pattern with its items list. I am switching both to CopyOnWriteArrayList so they stay consistent.

I prefer a snapshot-iterating list over locking every access. Reads are frequent and writes come from loading and from removing a saved path's item, so copy-on-write costs little, and a query simply sees whatever has been added so far. The field type becomes MutableList, so I need to check that any code relying on ArrayList-specific methods still compiles. In the fragment, removing an item while iterating no longer throws, so the comment explaining the break can be shortened. A test should run a query while items are being added and expect no exception.